When editing a sale ad that already has a car make, the model dropdown shows the "-" placeholder twice. Picking a model is also not enforced, because choosing "-" counts as a valid model. The list should show a single placeholder, and the form should require a real model.

In SaleAdCreateEditFragment the model list starts as arrayListOf("-"). When cachedAd.car?.make is set, the code appends another "-" before adding the models of the matching carList entry, so the spinner holds two placeholder rows. I am dropping that extra add and keeping the initial one, so the list starts with exactly one "-" whether or not a make is cached. The rent fragment builds its carModels list with the same extra "-" and gets the same fix.

The validation treats model as present when it is non-null and non-empty. That lets "-" through whenever the user selects the placeholder. I am adding a check that model is not "-", and the other conditions stay as they are. A test should check that a cached make produces one leading "-" followed by that make's models, and that validation fails when the model is "-".